AlrelioApi offers many entry points that do the same job under different names: createCall, createTrackedCall, subscribeApiCall, call, callWithDisposable, enqueue, buildRequest, execute and subscribe. Presenters pick among them seemingly at random. InvoicePresenter alone uses two of them for what is plainly the same kind of request. This makes the code hard to read and review, and new contributors have to guess which one to use. All presenters, including InvoicePresenter, should make their API calls through the single name `AlrelioApi.request`. The request keys, arguments and callback behaviour should stay exactly as they are today.

InvoicePresenter sends its network requests through two differently named AlrelioApi helpers. It uses createCall for the fire-and-report requests: getConsumerServiceRequestPaymentStatus, getInvoice and getAmountPayableToConsumer. It uses createTrackedCall for emailInvoice, emailPlanInvoice and updateEstimation. The only visible difference is the argument list. createTrackedCall takes one more argument, the apiCaller container itself. Every result is handed to apiCaller.add. Each call passes a string key, the dataManager observable, schedulerProvider and InvoicePresenter.this. The comment next to the payment-status call says the key must match the case labels in onSuccess, onError and onFailure.

Other presenters show the same spread under still other names, and all of them are moving to one name, request. So the second helper name adds nothing except a way to tell the overloads apart by arity, which the compiler already does. I considered keeping the distinct names and only documenting them. But the other presenters' Java and Kotlin call sites already assume request exists in both the four-argument and the container-taking forms. This file should match them instead of staying the odd one out. I keep every argument exactly as it is. In particular, the calls that passed apiCaller keep passing it, so they should still resolve to the overload that takes the container.

The main risk is overload resolution. request with four arguments and request with five must map to what createCall and createTrackedCall did before. If request has several five-argument variants (Kotlin callers pass a callback plus a param map), the Java calls here must still pick the one whose last parameter matches apiCaller's type. This probably depends on how the container type is declared, and I should check it when compiling. I also must not touch the string keys. "getConsumerServiceRequestPaymentStatus", "emailInvoice", "emailPlanInvoice", "getInvoice", "getAmountPayableToConsumer" and "updateEstimation" stay byte-for-byte the same, because a mismatch would make the callbacks ignore the result silently.

Beyond this file, AlrelioApi itself has to expose request in every form the call sites now use. Whether the old names stay as deprecated aliases or are deleted still needs a look. Any remaining callers in files I have not migrated must either be migrated too or keep compiling against the old names.

A test should check that each InvoicePresenter action still reaches onSuccess, onError and onFailure with the same key as before. It should also check that the tracked requests are still registered with apiCaller, so clearing the container still ends them. It should confirm that the progress message shown before the payment-status request is unchanged.